The raw-socket (port 9100) printer step no longer builds against the shared print code. The reply handling, the idle-send watchdog, the printer-options lookup, the reply parser and the capabilities it reports all use names and shapes that the shared code no longer has. Its run entry point also no longer matches the step interface it implements. The USB printer step has already been brought in line. The raw-socket path should compile again and keep its current behaviour: the same watchdog, the same reply interpretation, the same page-counter fallback and the same failure messages. Until then, jobs cannot be sent to network printers this way.

Today RawSocketPrinter sends the file through a watched output stream. A watchdog thread wakes every 10 s and closes the socket once no byte has been written for 600 s. After the flush, it calls onDone with the format, the send time, the sides and whether a counter was readable. It then reads the printer's reply through readResponse. That function returns either a parsed result or one of two sentinels: one for "nothing arrived" and one for "something arrived but never parsed, or the window ran out". The code names these with identifiers that no longer mean that in the shared code: TlsRequiredException, PinOk, PrintEngineCallback, IppConnection. The stream is WatchedOutputStream with done and lastWriteAt, settings come from Endpoint.DEFAULT, and the parser is PrinterResponseParser.parse. None of these line up with what the rest of the code now provides.

The shared kiosk code now expresses the reply as a PrinterResponse. Success and the two fallbacks are ReadOutcome.Done, ReadOutcome.Empty and ReadOutcome.Pending, and a failure is a FailedResult that carries reason and pages. The parser is JobStatusParser.parseJobStatus, and the options object is PDFOptions.INSTANCE. The idle-tracking stream exposes closed and lastWriteMs. I will map each old name onto its new counterpart one for one. I will not restructure readResponse, because its control flow is correct: the 20 s first read, later reads that wait 30 s each, the overall deadline, and the split between empty and partial data. The comments that mention the old names need the same renames, or they will describe types that do not exist.

ScanStep is a Java interface, so Kotlin sees the callback parameter as a raw Function2 and not as the suspend (Map) -> Unit that callers actually pass. The override has to declare Function2<*, *, *>. When the step invokes the callback, it casts it back, with UNCHECKED_CAST suppressed. The USB step already does exactly this, so I will keep the two consistent. I will not wrap the callback in some adapter type, because every caller already passes the suspend lambda.

The capabilities builder called PrinterCaps with named arguments, including monochromeOnly. I will follow the form the USB step now uses. That means positional arguments up to the minimum copies, nulls for the optional fields, the bwOnly flag set to !color, more nulls, and the 0x3DF000 bit mask. That mask leaves every field after the copies at its default except bwOnly. The name, model, state and colour logic stays as it is. A blank name still falls back to "Printer at $host". I will also make `timing` non-private. Something outside probably wants to read the send and completion timeouts, and which callers rely on that still needs a look.

Some edge cases must survive the rename. The watchdog has to see closed set before shutdownOutput, or it could close the socket while the printer is finishing. The finally block must still set closed and interrupt the watchdog on both success and failure. For the Empty and Pending outcomes, the socket is closed before awaitCompletion. When no counter was readable, only Pending throws, with "The printer didn't say it finished the job", and Empty returns normally. A FailedResult must throw PrintException with the parsed reason and page count.

A test should pin down each readResponse outcome against a fake socket. Silence for the first timeout must give Empty. Partial unparseable text followed by EOF must give Pending. A complete reply must come back as the parser's result. At the run level, it should check that onDone fires exactly once, after the flush, with the four keys. It should check that Pending without a counter fails and Empty without a counter succeeds. Finally, it should check that the capabilities report monochrome-only whenever the status is missing or reports no colour support.